The boolean that comes with each "game info shown" emission means scroll direction, but the code calls it `listType` in the game section details screen and `opened` in the grouped games scroller. Neither name says what it does, so the row-scrolling logic is hard to follow. The fragment also has to cast the section it gets back before passing it games. I want one clear, shared name for the flag and no cast, with scrolling behaviour unchanged.

Today the fragment collects pairs from the shown-game flow and destructures them as `(itemRow, listType)`. When the flag is true and `itemRow` is a multiple of `gameSectionHandler.listColumnCount`, it smooth-scrolls down by one item height plus recycler padding. The comment says that when the flag is false, rows that are not multiples scroll up. `GroupedGamesContentScroller` does the same thing but calls the flag `opened`. Both names hide the fact that the flag is a direction. I'll rename it to `isForward` in both places and update the fragment's comment to match. Both consumers then read the same way. Behaviour stays identical: the emission is still skipped when `getChildAt(0)` is null, and `runCatching` still keeps one failure from ending collection.

Separately, `setData(games)` is reached through `(section as GamesSection)`. I'd rather drop that cast than keep it. That only compiles if `findGameSection()` yields `GamesSection` or a subtype, so its return type probably needs tightening in the adapter, and I still need to check its other callers. Tests should pin the direction rules: forward on a column-aligned row scrolls down one step, backward on a non-aligned row scrolls up one step, and nothing happens when there is no child.